Deleting a comment does not work: the confirmation dialog is not built correctly, and the delete request is not started properly on a background thread. The user should see a confirmation with a message and cancel and confirm buttons, and confirming should delete the comment without blocking the UI.

Right now the dialog code calls `b(resMessage)`, `b(R.string.wf, null)`, `a(R.string.yx, deleteListener)` and `b()` on an `AlertDialog.Builder`. These short names are unclear, and they do not match the standard builder API. The intent is plain: set the message, make `R.string.wf` a negative button with no listener, make `R.string.yx` a positive button tied to `deleteListener`, then show the dialog. I will use `setMessage`, `setNegativeButton`, `setPositiveButton` and `show`. I keep `ScreenUtils.createDialogBuilder(ctx)` and the early return as they are.

In `deleteComment`, `DeleteCommentThread` is assigned directly to a `Thread`. Since the fix wraps it in `new Thread(...)`, it is probably a `Runnable` rather than a `Thread` subclass. The constructor arguments stay the same, and the `commentId > 0` guard is untouched. A test should check three things: the dialog shows the message with both buttons, only the positive button triggers the delete, and an id of zero or below starts nothing.